Animation gating in the e-commerce live screens is inconsistent. The enter-room hint view decides whether to run its breathing animation, the width widening and the red-pack Lottie by whether the e-commerce layer is enabled at all, not by whether animations are allowed. Other views use different checks again. The hint view's animations should follow the same single "animations allowed" decision the rest of the e-commerce live UI uses, so turning animations off affects every view the same way.

Right now EnterRoomHintView gates three things on EcommerceLiveLayer.isEnabled(). The first is breathAnimEnabled, combined with mEnableEcommerceBreathAnim. The second is whether widthAnimator is started when the hint first shows. The third is the nested view's enableLottie, which also needs mEnableRedPackLottie, downgrade being off and mEnableEnterRoomHintViewAnim. That asks "is the layer on", which is a different question from "may we animate". Elsewhere the detail layer uses isAnimEnabled() and ShortTouchView uses isShortTouchAnimSupported(), so there are three different gates for one concept. Those callers are moving to a single EcommerceLiveLayer.isAnimationEnabled(), and this view should use the same check.

The fix is to swap the layer check for isAnimationEnabled() in all three places and keep the per-feature settings as they are. I don't want to add another local flag. The width-animator branch has to behave the same way as before when the gate is false: hintShown is still set, so later ticks still go straight to the plain per-second text. The comment there talks about the layer being disabled. It will now really be about animation being disabled, so it probably needs rewording. I still need to check what isAnimationEnabled() is based on, and whether any remaining callers of the old methods should be removed. A test should pin down that with animation disabled, the breath animation, the widening and the Lottie all stay off, and the hint text still updates.